The permission helper in app.resources2 and its options class have opaque names. Call sites in the call screens read as cryptic method chains, such as a boolean passed to one method and strings passed to others. Anyone touching the permission flow cannot tell what each call does without opening the helper. The wanted result is readable names for the class, its entry points and the option setters, with behaviour unchanged. Callers use these names directly.

SingleCallActivity asks for INTERNET and READ_PHONE_STATE through OooO00o_2.OooO0Oo, passing options built as new OooO00o_2.OooO00o_3().OooO00o(false). It then calls MeetingSdk.requestMediaPermissionsWithListener with an options object carrying OooO0OO("Info") and OooO0o0("Warning"). I am giving the class meaningful names. The class becomes Permissions and the entry points all become overloads of check. Overloading works because the signatures already differ by String versus String[] and by int versus String rationale. The nested options class becomes Permissions.Options, and its setters become sendDontAskAgainToSettings, setRationaleDialogTitle and setSettingsDialogTitle. The static flag becomes loggingEnabled, and PermissionsActivity's callback field becomes permissionHandler.

This is a pure rename, so behaviour must not shift. The boolean, the "Info" and "Warning" strings, and the argument order all stay as they are. I could keep the old names as deprecated aliases, but every caller is in this project, so I update them all together. That means this activity, ConferenceCallActivity, and MeetingSdk's requestMediaPermissionsWithListener and requestMediaPermissionsFull, whose parameter I also rename from listener to options. PermissionHelper receives the renamed type, so its signature probably needs the same update. A compile of the whole project is the main check. A test that drives check with already-granted permissions and confirms onGranted fires would pin down that the overloads still resolve correctly.